The grid adapter for diesel items calls its bound item `mainData`. That reads as if it were the `MainData` type used by another adapter, when it is actually a `DieseGridData`. The parameter should carry a name that matches its type so the bind code is not misread, with no change in behaviour.

In `DieselAdapter.convert`, the `DieseGridData` parameter is named `mainData`. It is used in three places: the verbose log line, the `isUpdate()` check that toggles `updateflag` between VISIBLE and INVISIBLE, and the `getBitmap()` call that fills `dieselImage`. The name seems borrowed from `MainDataAdapter`, where `mainData` really is a `MainData`, so anyone reading across the two adapters can easily mix them up. I'll rename the parameter to `gridData` and update every use. Behaviour stays exactly the same, including the log message's "convert " prefix. The same kind of tidying is going on elsewhere: `len` becomes `rowStart`, `b` becomes `hasFocus`, `aBoolean` becomes `success`, and most of the `file_*` names in the logo code get descriptive names.

This is purely local, so nothing outside the method needs to change. The override signature still matches `BaseQuickAdapter<DieseGridData>`. I'm not renaming the `DieseGridData` type itself, even though its spelling looks off, because that would touch other files. No new test is needed. A successful compile, plus the existing flag-visibility and bitmap binding behaving as before, is enough.